The gift, coupon and system new-message flags in NewMsgNotice can only ever switch on while parsing the counts. A count of zero never turns a flag off, so a stale "new message" indicator can persist. Each flag should match its current count.

Right now the parsing block reads the gift, coupon and system values from jsonObject and sets isGiftMsg, isCouponMsg and isSystemMsg to true when the matching count is greater than zero. Nothing ever sets them to false. So whatever value a flag held before parsing stays put whenever its count is zero. That could be a true left from an earlier parse, or a default I still need to check in the field declarations. If the same instance is refreshed with new data, the badge never clears. The fix is to assign each flag the result of its comparison directly. That keeps the greater-than-zero threshold and makes a zero or negative count give false.

The try/catch stays as it is, and so does swallowing the exception. A malformed value still throws partway through, which leaves later flags untouched, the same as before. I should check how callers reuse these objects. A test should parse a positive count and then a zero count on the same instance, and expect the flag to go from true to false.